Paired-data kinds are currently identified through two separate enumerations in hms.model.data: TableType for tables such as diameter-percent, storage-outflow and elevation-storage, and DataType for percent patterns. Editors have to know which enumeration a given kind lives in, and the model package's DataType is easily confused with the grid DataType. We want one enumeration to name every paired-data kind, used everywhere, so lookups, listings and chooser dialogs refer to them consistently. Behaviour should stay exactly as it is now.

This editor fills gradeCurveCombo with the pattern names of every element that DataStore.getElementStore().listElements returns for TableType.DIAMETER_PERCENT_TABLE. When the chooser opens, it resolves each combo entry with getTypedElement under the same constant to build a name-to-label map. It then passes that constant to PairedDataDialog2, through either the ExplorerPanel branch or the JPanel branch. The only thing that needs to change is which enumeration supplies that constant. The import and all four references should move to the unified paired-data type, and the constant name DIAMETER_PERCENT_TABLE stays the same.

I am folding the kinds into one type, not leaving TableType in place and adapting DataType around it. The store methods (listElements, getTypedElement, renameTable, getElementFor) and the chooser constructors all take a paired-data kind. One parameter type means callers cannot pass the wrong enumeration. This touches many files. The basin pattern refreshers, SfcPanel and DcoPanel use DataType.PERCENT_PATTERN, and RenameTask uses the storage-outflow and elevation-storage tables. RenameTask also imports hms.model.data.grid.DataType, so the new name must not clash with that import. Other users of TableType or the model DataType probably remain elsewhere, and I need to search for them before deciding whether the old types can go.

Edge cases stay as they are. An empty list still gives only the none entry, which keeps the grade curve inputs disabled. The ancestor cast still throws if the expected ancestor is not a Frame. A test should check that the grade curve combo lists the same diameter-percent elements as before, and that the dialog receives the diameter-percent kind.